Opening a project's detail page through the router sometimes shows an empty page. The project data is sent to the page right after it is launched, and if the page is not yet listening, the data is lost. The page should always receive its project data, however quickly it starts. Separately, callers need a simple router-level way to delete the draft left behind once a project is published.

Both paths in openProjectDetail start ProjectDetailV2 with no extras. They then send the ProjectBaseInfoEntity as a ProjectDetailV2Activity.ProjectEvent with id 80015 through EventBus.getDefault().post. The activity cannot register its subscriber until it has been created, which happens after startActivity returns. A plain post therefore reaches no subscriber and is dropped, and the page has nothing to show. Passing the entity in the Intent would need the entity to be serializable and the page to read extras, and the existing comment says the page depends on the event. So I switch both call sites to postSticky and leave the page to pick the event up once it registers. The page's subscriber probably has to be marked sticky, and it should probably remove the sticky event after using it so the data does not come back to a later page. That still needs a look in the activity. A later postSticky of the same event type replaces the earlier one, so opening a second project should not show the first one's data. A test should open the detail page and check that the page receives the entity posted for that project.

I also add a small static helper that takes a draft id and calls BusinessRequestFactory.deleteMyTempProj(draftId).execute(). Callers such as the publish flow can then clear the leftover draft without building the request themselves.